The user model no longer builds against the reworked enums: the BMI group and fitness level types have changed their public members. The user's analytics parameters and derived fitness level need to keep working and produce the same results, so profile and tracking behavior stays unchanged.

MutableUser relies on the old enum surface in two places. Its analytics map fills "af_param_3" from the BMI group's analyticsValue. getFitnessLevel calls FitnessLevel.calculate when consistency, pushUpStrength and endurance are all non-null, and otherwise falls back to selectedFitnessLevel. Related code is being moved to the renamed members too: the mapper now calls fromApiKey, and the feedback fragment passes consistency, pushUpStrength and endurance under their plain names. So the fix is to update the call sites rather than keep old aliases on the enums.

I'll switch af_param_3 to the BMI group's key and the score-based path to FitnessLevel.fromScores. The null checks and the fallback stay as they are. I still need to confirm that key gives the same strings analytics received before. A test should pin af_param_3 for a few height and weight pairs, and check that getFitnessLevel uses the score-based result only when all three scores are set and returns selectedFitnessLevel otherwise.